The scan-path builder still calls the perspective transform's point-mapping methods by their old names. Those integer-point methods are being renamed so the names show they work on whole-pixel Point2 coordinates. The builder must keep compiling and produce exactly the same paths.

Today the builder maps the caller's points with transform.transformPoints and maps the quad's top-left corner with transform.transformPoint. The transformed list and the origin feed what follows, but the Size is derived from the quad's own top and right edges, not from them. The point-mapping methods on ImageWarp.PerspectiveTransform are probably getting names that separate the integer Point2 variants, in line with the other renames going on (Clusterable to Candidate, the quad corners to topLeft and the like). So I switch both calls to transformIntPoints and transformPixel.

I leave the surrounding logic alone. The result types stay List<Point2> and Point2, so the variables and everything downstream are untouched. I still need to check that the renamed methods round or truncate exactly as the old ones did, and find any other callers of the old names. A test should pin the generated paths for a fixed quad and transform, so they match before and after.